The codebase refers to the unit value through the unclear alias `oj.y_2` and its field `a` instead of Kotlin's own `kotlin.Unit`. That makes lambdas and composable bodies hard to read. These references should use the standard `Unit.INSTANCE` everywhere, with behaviour unchanged.

In `MultibetCombinationsLambda`, both `g` and `s` bind a local `unit` to `y_2.a` near the top. That value is probably returned from the various `caseIndex` branches. The import of `oj.y_2` exists only for this. Many other classes do the same, either through a local `unit` or by returning `oj.y_2.a` straight away. Examples are `BindingAction`, `DispatchFunction`, `ScaffoldContent` and `TextLabelLambda`. So the fix is a consistent swap across the project, not a change to one file.

I am replacing the import with `kotlin.Unit` and the value with `Unit.INSTANCE`. Where a file uses fully qualified names, I write `kotlin.Unit.INSTANCE` in the same style. I keep the local variable name `unit` so the rest of each method stays the same. I am assuming `y_2.a` really is the unit singleton. That still needs a check, along with whether anything else still references `oj.y_2`. The check matters because callers may compare against it by identity. A build plus the existing tests should pin down that the returned values are unchanged.